The live matches list crashes while binding a match whose first or second team is not set yet. The team name fields are filled before any null check. Such matches should instead show an empty team name and render the rest of the row normally, so the list stays usable.

In the bind code of MyLiveAdapter, team_a and team_b get their text from model.getTeam1().getName() and model.getTeam2().getName() with no guard. The existing comment already notes that the later checks on teamA and teamB come too late to protect these two calls. So a match arriving with a missing team throws a NullPointerException during binding, before any of that later handling runs.

I could move the later null checks up or return early. Either would also change how the team rows further down behave, and would skip setting tv_match_squad and the series info. The smallest fix is to guard each call inline and fall back to an empty string. This matters for recycled views too: the empty string clears a name left behind by an earlier row. The later teamA and teamB handling stays as it is. A test should bind a model with team1 null, then team2 null, check that nothing throws, and check that the matching name field is empty while the other team's name still shows.